Several screens that let the user pick or share a media file each do their own work. Each one turns a returned uri into a file path, builds the "open a file" picker request and guesses a file's mime type from its name. The copies drift apart and treat odd input differently. I want this handled once in the shared media file utilities so every picker behaves the same.

Today MediaFileUtils holds file-level helpers such as getExtension and a routine that ends by deleting a file. It has nothing for picker intents or mime types, so callers probably carry their own versions. I'll add three small static helpers. The path resolver returns null for a null uri. It treats any uri whose scheme is not content as a plain path via getPath. For content uris it queries the MediaStore DATA column. A null cursor or an empty result yields null rather than an exception, and try-with-resources closes the cursor. DATA can also be null, or missing for providers outside MediaStore, so callers must expect null. The picker helper only sets ACTION_GET_CONTENT and CATEGORY_OPENABLE and leaves the type to the caller, because callers want different types.

For mime types I reuse getExtension. Its result seems to include the leading dot, so I require a length above one and strip the first character. I lowercase with Locale.US so device locales cannot change the letters, and null means unknown. MimeTypeMap and Locale are probably already imported; that needs a check. The callers then need switching over to these helpers. Tests should pin down the null uri, file uris, a content query with no rows, uppercase extensions and names without an extension.